The text-live screen's dependency component has fallen out of step with the app component. The app component now hands out a different image loader type, but the text-live component's image loader provider still declares and returns the old one. The repository, Gson and Application providers also no longer declare the provider interface the rest of the wiring expects. The component needs to line up with the app component and with the other screen components, such as the matches and community plaza ones, so that TextLiveFragment can again be built and injected with its presenter.

Today `inject(TextLiveFragment)` hands off to a private `injectFragment`, which asks the cached presenter for a value and passes it to `FragmentMembersInjector.injectMembers`. The nested factories each hold only the `ArmsAppComponent`. The ones whose bodies I can see call it again on every `get()` and reject a null result with "Cannot return null from a non-@Nullable component method". `ImageLoaderFactory` declares `Provider<ImageLoader>` and returns `ImageLoader`, but `ArmsAppComponent.imageLoader()` now returns `ImageLoader2`. That is the main break. The Matches and CommunityPlazaType components already moved their image loader factories to `Provider<ImageLoader2>`, and the presenter factories I know of take a `Provider` of `ImageLoader2`, so I do the same here rather than add a cast or an adapter.

The repository, Gson and Application factories are switching to `u41<h70>`, `u41<Gson>` and `u41<Application>`. I can't tell from these names what `u41` and `h70` mean. I still need to check three things. First, whether the `get()` bodies, which I am not changing, already return values that fit the new type arguments. Second, whether `u41` is accepted wherever these factories are stored and passed, in particular `applicationProvider` into `TextLivePresenter_Factory.create`, since the `model` argument there already needs a raw `(Provider)` cast. Third, whether `h70` fits the repository's role, given that the sibling components typed that factory as `ConfigProvider`. I am also renaming `injectFragment` to `injectTextLiveFragment` so the name says which type it injects. It is private, and its only caller in this file is `inject`, which I update with it.

A test should inject a TextLiveFragment and check that it receives a presenter built with an image loader from `imageLoader()`. It should also check that a null `imageLoader()` result fails with the message above, and that repeated presenter requests return the same object, since the presenter goes through `ProviderCache.singleton`.